The lyrics header's call-video thumbnail is loaded through an image-loading chain of single-letter classes and methods whose meaning is unclear, so nobody can tell which call sets the URL, the placeholder, the rounding, the size or the callbacks. The request should read in the image library's own terms, with the same behaviour: rounded, sized thumbnail, placeholder first, and the image set only on success.

In `LyricsHeaderView`, the thumbnail code builds a request through `z84.a(context)`, then `.d(url)`, `.j(R.drawable.lyrics_video_placeholder)`, `.z(xk8(cornerRadius))`, `.t(thumbWidth, thumbHeight)` and `.w(...)`, finishes it with `.a()`, and passes it to `imageLoader.b`. The target object overrides `c`, `b` and `d`. Per the existing comment, only one of them, `b`, sets the thumbnail, through `callThumb?.setImageDrawable(result)`. I want to write this against coil's real names: `ImageRequest.Builder`, `data`, `placeholder`, `transformations`, `size`, `target`, `build` and `enqueue`. The callbacks become `onError`, `onSuccess` and `onStart`. The mapping has to keep the success path on the callback that takes a non-null `Drawable`. The other two stay no-ops.

Renaming every use of `k84`, `o4a` and `xk8` in this file would mean touching the `imageLoader` field and anything else typed with those names. So I import coil's `ImageLoader`, `Target` and `RoundedCornersTransformation` under those aliases, and rename only the calls. Other files are moving the same way: `SubtitlesManager` switches to `PreferenceManager`, to property access on `CCIDManager.userId`, and to Kotlin's `isNullOrEmpty`. Anything else still on the old import paths needs a look. A test should check three things: a successful load puts the drawable on `callThumb`, the error and start callbacks leave it untouched, and the request carries the URL, placeholder, size and corner rounding.